The personal-module request classes, LoginRequest among them, still add their body fields through the old request.params and request.intParams helpers. Other code is moving to a shared parameter API, which leaves two ways of setting request fields side by side. LoginRequest should use the shared helpers like the rest of the module. Every key, value and loginMode/type constant for WeChat, token and phone login, and for loginSource, has to reach the server exactly as it does today.

LoginRequest builds its body with params for strings and intParams for ints. loginByWechat sends "code", loginMode 1 and type 0. loginByToken reuses "code" for the token, with loginMode 4 and type 0. loginByPhone sends code, loginMode 5, phone, and a type supplied by the caller. setLoginSource adds "loginSource". The sibling requests (ConfirmLoginRequest, VerCodeRequest, FeedbackRequest, CouponRequest and others) and RefreshLoadMoreVM are moving to app.params.putString and putInt. LoginRequest has to follow, or the module keeps depending on the old request package. I'm keeping this a straight swap of params for putString and intParams for putInt, with the same keys, literals and order. No wrapper or new builder layer, since every changed sibling request makes the same params-to-putString and intParams-to-putInt replacement.

The thing to watch is the type of each field. Ints must stay ints: loginMode, type, and the caller's type in loginByPhone. Strings must stay strings: code, phone, loginSource. A mixed-up type would change what the server sees. Each method still returns this for chaining. A test should build each login variant and assert the exact key/value map: loginMode 1, 4 and 5, type 0 for WeChat and token, the caller's type for phone, and loginSource when set. Any remaining imports of request.params elsewhere probably still need a look before the old helpers can go.